When the main screen is restored, the loop that drops leftover tile-grid fragments looks up each tag in the fragment manager twice: once to check it and again to remove it. The wanted outcome is a single lookup per tag, with the same behaviour, so the restore path is simpler to read and maintain.

On restore, FragmentActivity_Main shows the Fragment_Game_List and then walks the two grid tags, Fragment_Tile_Grid_Standalone and Fragment_Tile_Grid_Large_Screens. For each tag it calls getSupportFragmentManager().findFragmentByTag twice, once for the null check and once to pass to transaction.remove. Nothing can change between the two calls, so the second call only repeats work and makes the line harder to read. I will keep the lookup in a local Fragment variable and remove it when it is not null. That needs the android.support.v4.app.Fragment import, matching the support FragmentActivity and FragmentTransaction already used here.

The loop body now holds two statements, so it needs braces. The behaviour stays the same: a missing grid is skipped, and any grid present under either tag is removed in the same transaction that shows the list. A test should restore the activity with and without a grid fragment present. In both cases the list should be visible, and afterwards neither grid tag should resolve to a fragment.